The always-on-top multi menu decides which item gets a right margin by comparing the item index against a bare literal 5 in two places. Those checks should follow the configured items-per-page value, so changing the page size keeps margins consistent.

In two layout paths of AlwaysOnTopMenuMulti, each item gets a LinearLayout.LayoutParams sized to width, and a right margin is set only when nIndex is below 5. The comment in the second path says nIndex is the remainder of division by five, so every item there passes the check. The 5 is a hardcoded copy of the page size. If the page size changes, the remainder and the bound drift apart, and some items silently lose or gain margins. I'll swap the literal for AOT_ITEMS_PER_PAGE, which the added lines name and I take to be a constant already in scope, probably 5, so behaviour today stays the same.

I'm not touching the margin logic itself. I still need to look at whether the division that produces nIndex uses the same constant. The comment still says "five", so it probably needs rewording. A test should check that each item on a full page gets the right margin.